Players have no on-screen view of their talent HUD resources. The client should draw each resource over the game, with its name, current value and maximum in its own colour and a fill bar. Without this, players cannot track these values while they play.

ClientModEvents, on the mod bus, only registers the two key mappings, OPEN_EDITOR and OPEN_TALENT_BOOK. Nothing hooks a GUI overlay, so no drawing code runs during HUD rendering. The drawing itself lives in ClientForgeEvents.renderHudResources. It reads the synced PlayerTalentState, sorts resources by order, skips full ones unless showWhenFull, and draws a text line plus a bar. RegisterGuiOverlaysEvent fires on the mod bus, so its registration belongs here next to the key mappings. It cannot go on the Forge-bus class.

I use registerAboveAll under the id "hud_resources" so vanilla layers don't cover the readout. I reference the static method instead of copying the rendering logic, which keeps one owner of that code. The method's package-private visibility works because both classes share a package. One edge case: before any state has synced, the renderer returns early on a null state. A test should check that the overlay is registered once and draws nothing when there is no state.